BaseListFragment2 still types its adapter, and its setAdapter/createAdapter hooks, on the old in-house ItemsAdapter, while the other list and paging bases now use MultiTypeAdapter. Subclass fragments can't share row registration code with the activities. Align the fragment base on MultiTypeAdapter so every list screen uses one adapter API.

Right now BaseListFragment2 imports adapters.ItemsAdapter. It declares its public adapter field as that type. Its two abstract hooks, setAdapter(ItemsAdapter) and createAdapter() returning ItemsAdapter, force every subclass fragment onto it. BaseListActivity, BasePagingActivity and PagedListActivity are moving to me.drakeet.multitype.MultiTypeAdapter. That would leave this fragment base as the only place still tied to the old type. I'll swap the import and retype the field and both abstract signatures to MultiTypeAdapter, keeping the method names and the items list as they are.

I could have typed the hooks against the new ItemListAdapter subclass instead. But the sibling bases all use plain MultiTypeAdapter, so I'll match them. Every concrete fragment overriding setAdapter or createAdapter has to change its signature too, and any ItemsAdapter-specific calls still need a look. A test should check a subclass fragment builds its adapter, registers types and shows the items list.